Adding an inventory product to a notebook quote no longer builds against the reworked cart model. The product list on the cart is now read-only and the cart's constructor fields have new names. Adding products to a quote should keep working as before, whether the cart already exists or must be created.

Right now addInventoryProductToQuoteCoroutine treats listOrderProductCart as a plain List, falling back to an empty arrayListOf() when it is null. When no cart exists yet, it builds a TelneRelOrderCart using the old parameter names orderCartType, created and updated. The cart model has moved on: its product list is probably exposed as read-only now, and the constructor expects cartType, createdAt and updatedAt. The code further down probably appends new lines to this list, so a read-only view won't do. A sibling coroutine, deleteOrderProductCoroutine, runs into the same problem.

I'll take a mutable copy with toMutableList() and keep the empty-list fallback for a null cart list. Casting the model's list would be the tempting shortcut, but a copy leaves the cart's own list untouched and doesn't rely on the model's concrete type. The new cart gets the same values as before under the new names, and currentDate still fills both timestamps. Tests should check four things: a matching product in an existing cart updates that line, a null product ID always adds a new line, a null list starts empty, and a newly created cart carries the notebook cart type, user, company, store and the same created and updated date.